The generated item bindings, such as ClazzEnrolmentItemBinding2, only accept the project's own binding component type in their constructors. A plain DataBindingComponent (or null) should be accepted without casting at the call site, so these bindings fit the standard data-binding factory contract.

Right now the public constructor of ClazzEnrolmentItemBinding2 takes an app.component.BindingComponent and immediately casts it to DataBindingComponent to call ViewDataBinding.mapBindings. The private constructor also takes that narrower type and passes it on to super. So a caller that holds only a DataBindingComponent cannot construct the binding at all. The cast also implies the project type is probably a subtype of DataBindingComponent, which makes the narrower parameter unnecessary.

I'll widen both constructors to DataBindingComponent and drop the cast. mapBindings then gets the component directly. Null still passes through, matching the @Nullable annotation. Existing callers that pass the project type keep compiling through subtyping. The same edit belongs in the sibling bindings, such as ItemScheduleBinding, ItemPersonGroupBinding and ClazzMemberItemBinding. I need to check the superclass constructor accepts DataBindingComponent. A test should inflate the layout with a null component and with a generic DataBindingComponent and confirm the views are bound.